The toolbar class that handles New, Open, Save and Save As is very hard to work on because almost every type, field and method it touches has a meaningless numbered name. You cannot tell which call reads a resource string, which flag means "unsaved changes", or which object is the inactivity timer without tracing it elsewhere. I want the toolbar and the code it depends on to use names that say what each thing is. Nothing about how the toolbar behaves should change: the same buttons, tooltips, dialogs, file handling and saved settings.

The toolbar builds four buttons and refreshes their labels and tooltips from the message bundle. Its inner listener dispatches on the action strings "NEW", "OPEN", "SAVE" and "SAVEAS". The logic is readable, but the collaborators are not. A call like ramix412.ramix422( frame ) decides whether New or Open proceeds. ramix412.ramix498 is checked before Save and cleared afterwards. frame.ramix300.ramix381 is restarted or stopped around actions. The only way to learn what these are is to open each target. The problem is the names, not the behaviour, and every future fix to this class pays that cost.

So I am giving each symbol the name its use implies. ramix705 with ramix706() and ramix710 becomes Messages, getInstance() and getString. ramix770.ramix317, which turns a label into a tooltip, becomes DataFileManager.stripMnemonic. The shared static holder ramix412 becomes AppData, and its fields become what they do: dataDirectory, dirty, passwordCancelled, newFile, fileName, records, categories, addedCategories, nextRecordId, saveAsPath and buttonColor. ramix539 becomes IniFile with getValue and setValue. ramix93 becomes ExtensionFileFilter. ramix7 becomes PasswordDialog with its openExisting flag. The frame's members become frameHelper.timer, centerPanel, northPanel and messages. ramix312 becomes MainFrame, whose items include changePasswordItem and lockItem.

I am renaming in place rather than adding readable wrapper methods next to the old names. Wrappers would leave two names for every concept and keep the opaque ones alive in every other caller. A straight rename keeps one vocabulary across the project, and it keeps the compiler as the check that nothing was missed. The cost is that every declaring class and every caller has to change together. That includes PasswordDialog, whose constructor parameter type becomes MainToolBar, OptionDialog, the new AppData holder, and the rest of the project's references.

A few things must stay exactly as they are, because other things read them. The message keys ("newFile", "openFile", "saveAsFile", "applicationName", "newFileMsg" and the misspelled "invalidFileExtenionMsg") are lookups into resource files, so I am leaving them alone. The same goes for the ini section and key names "DATA MANAGER" and "FILE NAME", and for "PasswordManager.ini" itself. The category strings "Unfiled", "All" and "Edit Categories.." and the "V4.0" in the title stay too. The order of statements stays as well. Open still writes the chosen path to the profile before constructing the password dialog. Save still writes only when the dirty flag is set. Save As still stops the timer around the modal chooser and updates the title only if the password was not cancelled.

One field needs care: panel, typed ramix28. I am naming it RecordEditDialog from what that type is. Nothing in this class reads it, so the name has to be checked against the declaring class rather than inferred from use here. I also need to confirm that the static holder keeps the same initial values as before, since the toolbar depends on dirty and passwordCancelled starting false.

Since behaviour should not change, tests should pin it down. Tooltips should equal the bundle text with the mnemonic marker stripped, both at construction and after refreshButtons. Save should not write when the dirty flag is false and should clear the flag after writing. createNewFile should leave categories holding just "Unfiled", addedCategories holding "All", "Unfiled" and "Edit Categories..", and nextRecordId at 0. Save is disabled and Save As enabled after New. Opening a file without a ".pwm" suffix should show the warning and load nothing.